Tests that drive screens currently split what a user does across two helpers. Watching, settling and reading texts go through Screens. Clicking, clicking the confirm icon and typing go through Taps, which also carries the server API. The settings jobs test has to call Taps.watch instead of Screens.watch just so clicks work, and field typing takes label first, value second. The UI actions should live with Screens, and Taps should be only the server API as another account, so screen tests read consistently.

Right now Taps.watch calls Screens.watch and then chains its own ViewRootForTest.onViewCreatedCallback to keep a list of roots. Its click, clickLastIcon and type walk the semantics trees of the attached roots. click finds the last node whose Text contains the string and invokes OnClick on it or on the nearest clickable ancestor. clickLastIcon picks the last clickable node that has no text and is not an editable field. type finds the last node with SetText whose texts include the label. After acting, each one settles: 1,000 ms for the clicks, 500 ms for typing. The setup is that Screens already watches the roots, but a second tracker is layered on top of it only for the actions.

I'm removing the root tracking and the three actions from Taps, along with its Compose imports. Taps becomes purely the HTTP side: account and the api/auth calls. Screens takes over click, clickIcon and type, with type's order changed to value then label. I probably still need to check that Screens' own root list filters to attached views, and that it keeps the same "last match" rule so the topmost screen wins. I also need to confirm that the settle durations stay the same, because slideIn adds its own settle on top.

In SettingsJobsTest, setUp calls Screens.watch directly. The tap and tapIcon helpers call Screens.click and Screens.clickIcon, and every typing call flips its arguments. That covers the folder name, the name and about-me fields, and the username checks for too short, taken, and free. The swap is easy to get wrong silently, so the test's own assertions are what pin it down: the length error, "taken" and "free" only appear if the username value lands in the field with the username label. Any other test still calling Taps.watch or its clicks needs the same move.